Tests cannot point SDK code at the local mock server when that code builds its own OkHttp clients and calls fixed hostnames, as host switching and domain redirects do. The test helper needs a way to send those clients' traffic to the local server while keeping each request's host, path and query, so tests can check which host the SDK meant to reach.

Today `Local` wraps a `MockWebServer` and offers `url()` and `sent()`. That is enough only where a test can swap in the server's URL, as `ConfigEnv.PRODUCTION.setUrl` allows. `HostSwitcher.tryFirstNetwork` and clients from `OkHttpFactory.newSdkClient` call real-looking domains that I cannot set, so their requests never reach the mock. Rather than add URL hooks to each SDK, I use `OkHttpFactory.setBaseBuilder` so every client built afterwards inherits the routing.

The base builder gets a `dns` that resolves every name to 127.0.0.1, plus an interceptor that rewrites the URL to plain `http` on `server.port`. The hostname stays in the URL, so the Host header carries the original name with the local port, for example `gateway.primary.example:<port>`. That lets the test assert both the first request and the switch to the secondary domain. Clients built before the call are unaffected. The base builder is probably global, so I still need to check whether it is reset between tests. I also need to confirm that `java.net.InetAddress` is imported in this file.